Several methods in this model class claim to write a marker into a file on the sdcard or into the relative `birth` file, but the output is unreliable. Nothing is ever flushed, so the text may never reach disk. On API 28 and above, the process-name methods read the name and then throw it away. The birth-year methods use the week-based year pattern, so results can be off by one around New Year. Every method should write its value whenever the target file exists. This should hold on every API level and use the calendar year, so the files can be trusted.

Right now every write method follows one pattern. It checks that a file exists, opens a `FileWriter` on it, calls `append` with a value plus a numeric suffix, and then leaves. The writer is never closed or flushed. `FileWriter` encodes through an internal buffer, so a short string like `time+"9225"` can sit in memory and never reach the file. The constructor has already truncated the file, as the comment about replacing existing contents says. The likely outcome is an empty file instead of the marker. That affects the time methods, the density method, the process-name methods and all the `writeBirthYear` variants.

The fix for that is to call `fileWriter.close()` right after each `append`, inside the existing try block. Closing flushes the buffer and releases the descriptor. Adding one call per method keeps the change small and keeps every method the same shape. Several sibling classes use this same write pattern and need the same treatment. Those include `Polymorphism172Item`, `Framework116Presenter` and `Validation12Activity`, and probably more.

The `writeProcessPid` methods have a second problem. On `Build.VERSION.SDK_INT>=28` they call `Application.getProcessName()` and discard the result. Only the older branch, which reads procfs, writes anything. The method's doc comment openly says nothing is written on API 28 and above. I want both branches to produce the same output.

In the newer branch I keep the result of `getProcessName()`. If the file exists, I write the name plus the method's own suffix to a `/sdcard/pid_NNNN.txt` path, where NNNN is that same suffix (2761, 7517, 688, 5342, 5877, 6411, 6426). I still need to confirm that the lower branch of each method targets that same path, so that both branches write the same file. The API check itself has to stay, because `getProcessName` only exists from API 28. Its comment stays too. The doc comment saying nothing is written becomes wrong and goes. So does the note that the result is not kept.

The birth-year methods format the date with `"YYYY"`. That is the week-based year, so for a few days around New Year it can differ from the calendar year. The right pattern is `"yyyy"`. The comment explaining the week-year quirk goes away. The remark that subtracting the offset gives a negative year still holds and stays. So does the note that the suffix runs straight onto "-01-01", because both are unaffected by the pattern change. All of these methods share the relative `birth` file, so whichever method runs last still decides its content. That is not something I am changing here.

A test should create each target file, call the method, and assert the exact contents. For a time method that means the value followed by its suffix. On an API 28+ environment, `writeProcessPidA` should leave the process name followed by "2761" in its pid file. When the file is missing, nothing should be created. For the birth year, the test should fix the clock to a date where the week year and calendar year differ, such as the last days of December. It should then assert that the written year is the calendar year minus the offset, as in "-…-01-019908" for `writeBirthYearA`. A repeated call should also be checked to confirm the file is overwritten rather than appended to.